Several small faults in the message library need fixing together. A field definition file with a blank line breaks dictionary loading; it should just skip the line. Field.value() rejects any first value that is not a String, even though it returns Object. InvalidData hides its message and cause from normal exception handling. An empty string in a multi-valued field does not survive FAST encode/decode. Queue size reads are not synchronized. Each of these should behave sensibly, and the tests should pin the behaviour down.

In DataDictionary the loop over the definition file tests data.charAt(0) == '#' for comments. On an empty line that call has no character to read and throws. The outer catch then swallows the failure, and the entries after that line are probably never loaded. I will skip a line when data.trim() is empty, as well as when it starts with '#'. I will also close the reader once the loop ends. The test writes a temporary def file with a blank line between two entries. It points DataDictionary.defFile at that file and asserts size() is 2, restoring the old path in a finally block.

Field.value() casts value.get(0) to String, so an Integer first value raises InvalidData. I will drop the cast, so an empty list is the only way to reach InvalidData from there. The test asserts value() returns 5 for a field holding that Integer.

InvalidData keeps its message and cause only in private fields and never calls super, so getMessage() and getCause() come back null. Passing both to super fixes that. This lets the wrong-type test replace expected= with try/fail/catch. It checks the message "Invalid data " and that the cause is a ClassCastException. That assumes intValue() still wraps the failed cast the same way, which I should confirm.

Elsewhere, the FAST string encoder reads data[iter] for an empty string, so an empty string should be written as the stop bit alone. The decoder should then map a lone zero byte back to length 0. The codec round-trip test gains an empty value between two others. BlockingQueue.size() should also synchronize on the queue.